The J62 debug-settings test is unreliable. It expects "Feature Toggles" and "Advertisements" to be visible on the settings screen as soon as it opens. On a normal screen size those rows sit further down the list, so the wait can time out, or the tap on the ads row can hit a row that is not laid out. When the test does fail, the message gives no clue about what was actually on screen. The test should reliably bring the ads toggle into view and switch it on. It should also capture what is shown, so failures can be diagnosed.

Today the test registers a debug `AppVersionInfoProvider`, auto-discovers the settings and opens Hello. It taps the settings entry by content description and waits for the settings fragment. It then waits until `Screen.texts(home)` contains both "Feature Toggles" and "Advertisements" and takes a screenshot. After that it looks up the ads row's adapter index and clicks `list.getChildAt(ads - list.firstVisiblePosition)`.

The weak point is that a `ListView` only has child views for rows that are laid out on screen. The wait on visible texts requires the feature-toggle rows to be on screen without any scrolling. If the list is longer than the viewport, the wait times out. Even if it passed by chance, the child index for the ads row would not be stable, and `getChildAt` could return null for an off-screen row.

My plan is to separate "the list has loaded" from "the ads row is visible". First I wait for `list.count > 0` and take the overview screenshot there. Then I find the "Advertisements" index by asking the adapter, which covers every row whether laid out or not, by casting each item to `SettingsItemInfoProvider`. I call `list.setSelection(ads)` and wait until "Advertisements" appears in `Screen.texts(home)`. That confirms the row is really laid out before I compute its child from `firstVisiblePosition`. A second screenshot of the toggles section makes that state inspectable. I also import `SettingsItemInfoProvider` rather than spell out its full package inline. I prefer scrolling to the row over enlarging the emulated screen, because a bigger screen would only hide the problem until the list grows again.

Diagnostics matter too. The `tap` helper's assertion currently only says "'$description' not shown". Putting `Screen.texts(activity)` into that message shows what the screen held when the content description never appeared. The service-jobs test gets the same treatment in its own `tap` helper.

For the version info I want a provider that differs from the release one only in `type = "debug"`. Right now that is done by delegating to a freshly built `AppVersionInfo()`. I would rather build one `AppVersionInfo` up front and override each member explicitly: `version`, `flavor`, `buildNumber`, `commit`, `ciBuildNumber` and `isProductionVersion` from it, and `type` as "debug". That way it is plain to read which values are borrowed and which one is changed. I still need to check that this list matches every member of the interface, since an explicit object has to implement them all. `isProductionVersion` is copied from the release instance rather than derived from `type`. Whether the settings code also reads that flag to decide what to show probably needs a look.

The test should pin down that the debug settings open from Hello and that the ads row is reached by scrolling rather than assumed visible. It should also pin down that choosing "Enabled" in the resulting dialog turns ads on. Since several tests share a JVM, the base test's reset of Koin's Compose locals between processes should keep this test from picking up an earlier test's Koin. This test should simply run on top of that reset.